In BootstrapTest, the helper that plays the user in the licence-key prompt is flaky. It fires once on a timer and disposes the dialog's shell straight after entering the key. If the dialog is not open yet, or is invisible, the answer is missed or comes too early. The test should answer the prompt reliably, however long startup takes.

Today the test schedules a single timerExec after 1000 ms. That callback walks display.getShells(), finds any shell with a Text child, sets "AB-DE51", and disposes the shell at once. Two things go wrong. If startup is slower than a second, no dialog exists yet and nothing retries. If a shell with a Text is present but not shown yet, it gets filled and torn down before the dialog's own event loop reads the field.

I'll turn the callback into a Runnable that re-arms itself every 200 ms until it finds a visible shell with a Text child. Since it has to reschedule itself with `this`, it can't be a lambda. Once it finds the dialog it sets the text, then disposes the shell through a separate timerExec(300). That way the dispose runs only once the dialog is pumping its own loop and has had a chance to take the value. Using `return` instead of `break` stops the search after the first match, so the timer is not re-armed. The assertion on asked[0] should still confirm that the prompt appeared and was answered.